Cloning an element means reading a `clone` property, so every access silently builds a fresh deep copy. That is easy to miss and easy to misuse. Cloning should be an explicit call, and the clipboard copy and paste code should use it.

Right now `ClipboardHelper` reads `elem.clone` when copying into the buffer. It reads `parent.clone` at the start of `paste`, so the parent is captured before the `Completable` is subscribed. It reads `elem.elem.clone` inside `pasteBlockingGet`. Each of those reads probably makes a new object. Written as a property access, that looks like a cheap field read, which hides the copy and makes repeated reads dangerous. I want cloning to be a method, `getClone()`, so the cost and the fresh identity show at every call site. A Kotlin property with a custom getter would keep the misleading syntax, so a plain function is the clearer choice.

This file only needs its three call sites swapped. The behaviour stays the same: the parent is still cloned eagerly, and the buffer is still read when the work runs. The element classes that define `clone` need to change too, and I still need to check every other caller in the project. A test should confirm that copy-then-paste gives independent objects, and that the parent snapshot is taken when `paste` is called.